The network message accessors on the shared message class are being renamed, and the subject getter now goes by a new name. The send task still logs through the old subject accessor, so it no longer compiles against the updated class. The send and failure logs should keep reporting the message type, subject code, id and destination address as before.

The send task has two log lines for each outgoing packet. Before writing, it logs a "MESSAGE - Send" line, and in the catch block it logs a "MESSAGE - Failed" line. Both lines build the text from the message's type, subject, id and the packet address, and both call `getSubject()`. The message class is dropping that accessor for `getCode()`, which returns the same `subject` field. So the only break here is the call name. Nothing about what gets logged needs to change.

I will swap `getSubject()` for `getCode()` in both log statements. Both tag and wording stay exactly as they are, so anyone grepping the logs sees the same output. I am not adding a helper to build the log string, because that goes beyond a rename. Other getters on the message class are also being renamed, such as the sender, attachment and versions. This task does not use them, but other callers probably still need a look. A check is enough here: the task compiles, and a send or failure still logs type, code, id and address in the same format.